When a query is run with a condition that differs from the one used by the previous query, the new condition is silently dropped and the query falls back to the condition annotation's default. The explicitly supplied condition should be applied instead.

In three query paths of DBDataObjectFactory, the code compares currentCondition with prevCondition when both are non-null. If they differ, it nulls currentCondition, so getCondition() probably falls back to the annotation value, as the comment says. That throws away exactly what the caller just asked for: a changed condition is the normal case of wanting a different filter, yet it is the one case that gets ignored. The fix is to keep currentCondition and clear prevCondition instead, so the stale previous condition is the one discarded. I'll do this in all three places so the paths behave the same, and drop the comment since it describes the old rule. How prevCondition is used later in each method still needs a look, to confirm that nulling it does not skip a needed restore.

Cases where either value is null, or the two are equal, keep their current behaviour. A test should run a query with condition A and then with condition B, and check that the second result reflects B rather than the annotation default. It should also check that repeating the same condition still gives the same result.